The comments on the tests in SQLExecuteTest begin with references to internal work items such as "job 36" and "jobs 35, 36". Nobody reading the code can resolve these numbers, and they will drift further out of date as the work-item scheme changes. The comments should describe only the behaviour each test checks. That keeps the test file self-explanatory and stops it depending on a tracker that readers cannot see. The tests themselves must behave exactly as they do now.

Several comments in SQLExecuteTest open with a work-item prefix. Those above scriptSplitAtSlashLinesAndRun, dbProcedureWithTheDriverOutsideTheClassPath and failingStatementGivesTheDatabaseError start with "job 36:". The comment inside the dbproc test, the one about the definition matching the creating statement and the call returning no result set, starts with "jobs 35, 36:". The rest of each comment already says what the test expects: the select's rows are the result, the procedure is listed and called with the driver loaded through a bundle's class loader, and a failing statement ends with the database error.

The fix is to drop only the prefix and keep the descriptive text as it is. I could reword the comments more fully, but their content is accurate, and rewriting would only create churn. The two-line comment on the dbproc test is a sentence that wraps onto a second line, so only its first line needs the prefix removed. No test code, assertions or timeouts change, which means nothing new needs a test. The existing tests should still pass unchanged.

I should search the project for similar "job N" markers in comments so the cleanup is consistent. I also need to make sure I don't touch any code identifiers that only happen to contain the word "job", such as SQLExecuteJob or the job variables in these tests.